The selection controller still uses the old logging call, the old task queue and old collection calls, while the rest of the project is moving to a single shared logger and one ordered background runner. Showing a selected form should go through that runner, so the form and its loading work run in order off the UI and game threads. Selection behaviour and return values must stay the same.

When a form is selected, the controller reads the selected form from the FormMenu, calls toString so that a null form throws NullPointerException before anything is queued, logs, and adds a FormShowTask to TaskQueue. It then returns -1 for the exit form and 1 otherwise. The frame handler reads the last queued TouchCommand and the buttons' KeyEvent2 objects, stopping at the first whose key handleKey returns 1 for, through elementAt. The repeat-press path logs through Log.print. Other classes now log through ConfigStore.log and queue work on TaskRunner. TaskRunner runs tasks one at a time on its own worker thread, in the order given. It starts the worker on the first execute and lets it end when the queue is empty. So I am moving this class to TaskRunner.getInstance().execute and ConfigStore.log, rather than keeping a second queue next to the new one.

I am keeping the control flow as it is. The null check still comes before execute, and the exit-form comparison still decides the return value. The index-based reads become get. I still need to check that eventQueue's type and ButtonList really offer get(int) and clear. A task that throws is logged and the worker moves on, and stop drops only waiting tasks. Tests should check that a null form throws with nothing queued, that FormShowTasks run in the order they were submitted, that the exit form returns -1, and that the frame handler still returns -1 when it has no buttons and no events.